The paging tasks no longer match the HTTP client library. It now provides AppContextHttpPageRequest in place of AppHttpPageRequest, and ListPagerRequestListener is moving to a new callback contract. The category-spirit detail task still uses the old request class, its add method and its old callback names, so it stops compiling once the library and the listener change. It needs to work on the new request class and implement the new listener contract. The classId it sends and the CategorySpiritModel it shows must stay the same.

CategorySpiritDeteilTask holds an AppHttpPageRequest created with the activity and itself, pointed at api.hzpt.shiqi.psychiatricDiscriminantCriteria. setClassId puts classId on the request through add. The listener methods are parseResponse, which returns parseModel's result; onResult, which casts to CategorySpiritModel for showModel; and start, cancel and isLoading, which pass straight to the request. The listener methods in the other tasks are not named the same way. Some use start, cancel and isLoading, while the contact tasks use startLoad, cancelLoad and hasMore. So I move every task onto the same contract in one pass rather than patching this class alone.

The new contract has parse, handleResult, requestFirstPage, requestNextPage and isLastPage, and the request side now uses putParam and hasMorePages. I swap the field type and the constructor call, keep the api name and the classId key unchanged, and rename the overrides so they still satisfy @Override. The parsing and display path only changes its names. The bodies of the paging methods are another matter. isLastPage returning hasMorePages, and requestNextPage calling cancel, read oddly against the new names. I want to check the library's meaning of each before I trust how they pair up. The in-file comment that still says parseResponse also goes stale after the rename.

A test should check three things. A classId set before requestFirstPage is present on the outgoing request. parse returns a CategorySpiritModel, so the cast in handleResult holds. isLastPage agrees with what the server reports about remaining pages.